Every sixth row of the video feeds (Home, Trending, Popular, Category, History) shows an ad in place of a video, so those videos never appear. Ads should sit between videos, and every fetched video should stay visible. The loading footer and newly added pages should keep working on all of these screens.

Today VideoAdapter's getItemCount returns just videoModels.size(). getItemViewType returns AD_VIEW for any position that is a multiple of AD_POS except 0. onBindViewHolder reads videoModels.get(position) directly. So the element at index 6, 12, 18, and so on is rendered as an ad and never shown. I want the ads to be extra rows. getItemCount will add (size - 2) / (AD_POS - 1) rows, which puts one ad before the 7th, 12th, 17th video and never after the last one. A video row at a given position then maps to element position - position / AD_POS. The loading check has to compare against getItemCount() - 1, because the last adapter row is no longer videoModels.size() - 1.

Once rows are offset like this, the notifyItemInserted(videoModels.size() - 1) and notifyItemRemoved(position) calls in the adapter and in the five screens point at the wrong adapter row once the list grows past six videos. I could compute adapter indices instead, but that logic would be repeated in every caller and an ad row can appear in the middle of a batch. Calling notifyDataSetChanged is simpler and correct, at the cost of animations. getItem and remove still take raw positions and need a look. A test should pin down the counts: for example, 7 videos give 8 rows with an ad at 6, 1 video gives 1 row, and the footer row is probably never an ad.